The coming-soon item layout has gained views that the binding class does not expose: the alarm button container, the product info block, the time text, and the KBF view. Code that uses ComingSoonItemViewBinding therefore cannot reach them as typed, non-null fields. The binding should expose these views in the same way as its existing ones, so that callers can use them directly instead of looking them up by hand.

Right now ComingSoonItemViewBinding declares final, @NonNull fields such as root, thumb, badge, infoContainer, info, overlay, titleText, descText and kbfView. The constructor takes these in a fixed order and assigns each argument to its field. The layout now also has an alarm button ConstraintLayout, a ProductInfoView04, a time TextView and a ProductKBFView. To expose them I add four matching final fields. Because they are final, the constructor has to set them. I put the new parameters right after _localFieldCount, in the order viewKbf, timeTextView, layoutItemInfo, layoutAlarmButton, and leave the existing parameters after them unchanged. Several other binding classes are getting the same treatment, so this keeps them consistent.

The risk is the one the constructor's comment already warns about. The new parameters add another ProductKBFView, TextView, ProductInfoView04 and ConstraintLayout alongside existing ones of the same type. A subclass that passes its views in the wrong order still compiles but binds the wrong views. Every subclass that calls this constructor probably needs to be updated to the new order, and that still needs checking. A test should inflate the layout and assert that each new field, and each existing field, refers to the view with the expected id.